The room-load path still starts its location-sending work through the project's own coroutine launcher helper, and it reads the client's room by reaching into a field directly. The polling task is moving off that helper at the same time, so keeping it here leaves the code inconsistent. Room loading should start the send-location work on the caller's scope through the standard kotlinx coroutines launch. It should read the room through the client's public accessor. Behaviour must not change.

Today RoomLoadTask clears the loading state, then reads this.client.room once into a local. If that local is null, nothing is launched. Otherwise it sets the error state to true and joined to false. It then builds a SendLocationCoroutine object and passes it to CoroutineLauncher.launch with a null context and a flag value of 3, which is probably the default-arguments mask. I want to stop depending on that launcher. PollTask is making the same move, so both call sites will then use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the null-plus-mask call amounts to. I also switch the room read to getRoom(), so the task goes through the client's accessor and does not touch the field.

In PollTask, LocationCoroutine objects are handed straight to launch. Here I instead write a Function2 lambda that forwards the captured context, cache entry, room, retry count, onDone, joined and error to a top-level sendLocationCoroutine function, passing the continuation it receives. It ignores the scope argument. That top-level function still needs checking, so its signature and the Continuation cast line up. The single room read stays, so the null check and the coroutine still see the same room. A test should pin down three things. First, a null room launches nothing and leaves onDone uncalled. Second, a non-null room sets error to true and joined to false before the launch. Third, the launched work receives exactly those state objects.